The language picker in Settings is a hand-rolled dialog where tapping a language applies it at once. It does not use the app's shared language sheet with a confirm step, and closing it does nothing else. Choosing a language should go through the standard sheet. Confirming should store and apply the choice. Closing the sheet should re-check the stored login, so an expired login clears the saved user data. This matters because users reach that path in the real app. Tests should cover this flow from the main activity, not by calling login internals directly.

Today SettingsScreen builds its own AlertDialog with one TextButton per entry in APP_LANGUAGES. A tap sets `language` and `pendingLanguage` and hides the sheet. A LaunchedEffect keyed on those states then runs `persistLanguage`. There is no confirm button, and nothing re-checks the stored login. The expired-login behaviour (A6) is only covered in AuthTest. That test edits `login_status` by hand, calls `checkLoginStatus`, and invokes `ClearLoginStateLambda` directly. The language test in ProfileScreensTest renders a bare SettingsScreen and builds a throwaway AppCompatActivity just to get locales applied. Neither test follows the path a user takes.

I'll replace the custom dialog with `showLanguageDialog`, mapping APP_LANGUAGES to `LanguageItem`s. Confirm hands the chosen code to `j2_2` with kind 6, which stores and applies it. Dismiss goes through `o_2` with kind 13, on the screen's coroutine scope. Going by the comment I'm writing, that launches the stored-language loader, which applies the language and re-checks the login. What these kinds mean internally is unclear from their names, so I'll keep a comment next to the call. Once the new dialog is in place, `pendingLanguage` and the LaunchedEffect can go.

For tests, I'll drop a6 and the imports it alone used from AuthTest, and the old language test from ProfileScreensTest. One test in SettingsEntriesTest then replaces both, running against MainActivity:
- sign in, open the language row, and write an expired `login_status`;
- pick English and confirm;
- wait until `login_status` is gone;
- assert the `app_language` pref is "en", the application locales are "en", and `user_info` is null.

The new test does not check `wb_2.b` or `loginGeneration`. Whether those are covered elsewhere still needs a look.